The rental duration mapper relies on terse, unclear helper names (b, a, k_2, d_2, c0, l_2) where it should use RxJava and the Kotlin standard library by their public names. That makes it hard to read and check. It should declare the RxJava two-argument function it implements and name the Kotlin calls plainly, in line with the neighbouring map classes, with no change in behaviour.

RentalDurationsMapper implements an interface named b and overrides a(rentals, seconds). That method casts the first argument to a List and the second to a Number, then calls buildDurationMap. Inside, k_2.e(rentals, "rentals") acts as the null-parameter check. The map capacity comes from d_2.b(c0.b(l_2.n(rentals, 10)), 16): the collection size, or 10 when the size isn't known, is turned into a map capacity and held to at least 16. It is hard to tell any of this from the names. The right fix is to name the actual APIs: io.reactivex.functions.BiFunction with apply, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast. I could add local wrappers with readable names, but the map overlay, area and annotation facade classes are getting the same direct library calls. Matching them keeps one style and avoids another layer to maintain.

a becomes apply, so whatever passes RentalDurationsMapper.instance to an Rx combining operator has to accept it as a BiFunction. That probably needs a look where it is used, but the singleton stays the same. The semantics must not move: a null rentals list still throws with the "rentals" name, an empty list still gives a capacity of at least 16, and seconds is still read through longValue. A test should call apply with a list and a boxed Long and check that the map matches buildDurationMap. It should also cover an empty list giving an empty map, and a null list throwing.